The block-contact list still takes nicknames from the application object's user cache, and its refresh task is a plain ContextTask. Contact lookups should go through the shared contact layer, so a user looked up on the server fills the blocked list's row names the same way as on other screens.

Right now the adapter in BlockContactListActivity calls RemindApplication.getInstance().getCachedUser(name) for each blocked name. On a miss, a refresh task starts for that name, and the row shows the database name or an empty string until the task finishes. RefreshBlockTask extends ContextTask. The new ContactManager holds the memory cache of users looked up on the server. ContactLoadTask fetches one user by IM id through FeedbackClient and puts the result into that cache. So the row lookup should read ContactManager.getInstance().getCachedUser(name), and RefreshBlockTask should extend ContactLoadTask. The task then fills the same cache the adapter reads, and the next redraw finds the name. After this the RemindApplication import is unused and can go.

RefreshBlockTask's own doInBackground or onPostExecute still needs a look to make sure it agrees with ContactLoadTask's contract. That contract uses only params[0], returns the server code as an Integer, and exposes getContact. One edge case: ContactLoadTask reads users.get(0) whenever the list is non-null, so an empty list from the server would probably throw. A test should pin down that a blocked name missing from the cache shows the fallback at first, and that it shows the display name once the load task has cached the user.